The local variable in the FirebaseRepository listener setup that holds the base collection name for schedule actions is called scheduleExams, which misleads anyone reading the code. It should carry a name that matches its value and purpose, with no change in behaviour.

In this FirebaseRepository method, a local var is set to the string "scheduleAction". It is used to pick the collection under configurations/FM: the bare name when regional is null or empty, otherwise the lowercased regional joined by a hyphen, as in sp-scheduleAction. The variable is called scheduleExams, which looks like a leftover from a similar exams listener. A reader could easily think this method listens to an exam collection. The comment above it already names the right paths, so only the identifier is wrong.

I am only renaming it to scheduleAction, in its declaration and in both branches of the collection expression. The value, the regional check and the listener stay as they are, so the paths read do not change. It could become a val or a shared constant, but that would go beyond a rename. The variable is local, so nothing else needs to change. No new test is needed.